In the all-targets list, tapping the restart action restarts the target at that position. The wanted behaviour is for that tap to open the target's detail instead. This fits a wider remapping of the list's tap actions, and it also has to match the recycler library's renamed click-listener interface.

Today AllTargetRestartListener implements the library's OnItemClickListener and forwards the adapter position to fragment.presenter.restartTarget. Two things have to change. The recycler library's interface is now OnRecyclerItemClickListener, and every listener and adapter in the view package is moving to it. So this class has to switch its import and implements clause, or it probably won't compile. Separately, the tapped item should open its detail, so onItemClick calls presenter.openDetail with the same position.

The other all-target listeners are being remapped as well: edit goes to editTarget and complete goes to toggleImportant. The presenter probably needs openDetail, editTarget and toggleImportant, and I still need to check that. The class keeps its name even though it no longer restarts anything. A rename would mean touching the fragment's wiring too, so I only update the Javadoc. A test should pin down that a tap at position N calls openDetail(N) and never restartTarget.